When the observer receives a channel result for any case other than 0 or 1, it assumes the secondary view model is one specific user-list class. Other user-list view models fail there instead of reloading. Any user-list view model should work, and reload when the user is an operator.

In the default branch of MultiCaseObserver, `this.secondary` is cast to `UserListViewModel` and stored in a `BaseUserListViewModel` variable. If the observer is wired to a different subclass of the base type, the cast throws a ClassCastException before the operator check on the `OpenChannel` runs. The declared type already says only the base contract is needed, so the narrower cast is the bug. I cast to `BaseUserListViewModel` instead, which matches the variable. Widening the variable or adding instanceof checks per subclass would only spread the coupling.

With only the base type known, the reload has to use a method defined on `BaseUserListViewModel`. I switch the call to `loadInitial3`, whose name is unclear, and I still need to confirm it is declared on the base class and does the initial load. Every subclass that can reach this branch also needs to provide it.

The non-operator path still calls `showNotOperatorError` on the `FlagViewModel`. A test should drive caseId 2 with a non-`UserListViewModel` subclass and an operator channel, and assert that the reload happens without a cast failure. A second case should use a non-operator channel and assert the error is shown and no reload happens.